Code outside SharedEditingManager cannot reach the manager's library view model or its shared-link reader, because both are private. Callers elsewhere in the app need these so they can act on shared links and on the library directly, without going through new wrapper methods on the manager.

SharedEditingManager takes a LibraryViewModel as `host` and builds a ReaderRepository `editor` from it. That reader is wired to `host.collectAllBooks()` and to the shared-links cache, which it writes to through `sharedLinksCache.writeToFile`. Both properties are private, so any other code that needs the reader or the host has to either make its own reader or route through the manager. A second ReaderRepository would risk writing to the same shared-links file from two places, so I want to share this one.

The simplest fix is to drop `private` on both `host` and `editor` and leave the caches private. That way nobody outside can write the JSON files directly. Exposing the existing reader seems better than adding a delegating method for each operation. Callers still need a check to confirm they use `editor` and `host` and do not duplicate them. A test could check that `manager.editor` is the same instance on repeated access and that its writes land in the manager's shared-links cache.